Screens and analytics calls that mask a user's phone number use a helper named `g.b`, and the version label uses `g.i`. Nobody can tell what these do from their names. The code should call clearly named utilities instead, so these screens are readable and maintainable.

In this activity, `initWidget` fills `phoneHintText` with `g.b(mobile)`, which shows a masked form of the number the verification code goes to. The class name `g` and method name `b` say nothing about that. The same pair shows up across the bank, deposit, login, register and payment screens, often next to analytics calls with equally unclear names such as `com.umeng.analytics.b.a` and `MobclickAgent.c`. The kjframe utility class has descriptive equivalents. `SystemTool.hidePhoneNumber` should do what `g.b` does, and `SystemTool.getAppVersionName` should replace `g.i`. I'll switch every call site to these and swap the import here and in the sibling activities. I'm not adding a local wrapper.

Elsewhere, the umeng calls move to `MobclickAgent.onEvent` and `onProfileSignIn`, and those files import `MobclickAgent`. The output must not change. A test should check that `hidePhoneNumber` masks a normal mobile number exactly as `g.b` did. It should also cover short or null input, which I still need to look into. That matters here because `mobile` arrives from the launching screen.